ScanViewModel reads awkwardly for a class this small, and it is worth tidying before anyone extends it. It carries a public static Companion holder that is empty and that nothing needs. It copies the LiveData into a temporary local just to return it. It spells out ContextCompat by its fully qualified name inline. Its static delivery helper names its view-model parameter "this$0". The goal is a cleaner, idiomatic Java class with identical behaviour. The same camera provider should be delivered on the main thread, and the same failure logging should remain.

Right now ScanViewModel lazily creates a MutableLiveData of ProcessCameraProvider. It asks ProcessCameraProvider.getInstance for a future and attaches a listener on ContextCompat.getMainExecutor. That listener calls the static deliverProvider, which sets the value if the LiveData is still non-null. It logs ExecutionException or InterruptedException under the "Camera1" tag. Around this sits some clutter. There is a public static final Companion field holding an empty nested class with a private constructor. The getter assigns the field to localRef only to return it. ContextCompat is written out fully qualified. The helper's first parameter is called this$0, an unclear name for what is simply the view model.

I plan to delete the Companion field and class, import ContextCompat, return providerLiveData directly, and rename the parameter to viewModel. Keeping the method static and passing the instance in is fine. Turning it into an instance method would be a larger change than a rename needs. Before deleting Companion I still need to search the project for any reference to ScanViewModel.companion, because removing a public field breaks any caller. I expect there are none, since the class exposes nothing. Sibling classes such as ScanHistoryDatabase have the same empty Companion pattern and odd names, so tidying them in the same pass keeps things consistent.

Nothing observable should change. The null check inside deliverProvider stays. The outer catch that prints exceptions from getInstance stays. Lazy initialisation stays as it is. A test should confirm that the getter returns the same LiveData instance on repeated calls. It should also confirm that once the future completes, the provider value arrives on the main thread. A failed future should log and leave the value unset.